The Reversi board class is hard to read and hard to test. Its move API returns a pair type with unclear single-letter fields and a move record type that shares its name with the record used for saved move history, even though the two carry different data. Flip computation and list-overflow handling also go through helpers whose names say nothing. There is also no direct way to ask a board whether the game is over. I want readable, descriptive names throughout and a game-over query on the board, so that a rules test suite can check moves, flips, passes and game end.

Today `applyMove` builds a `wj0` holding two boxed longs and reads them back through fields `d` and `e`. `playMove` returns a `wj0` of the next board and a `MoveRecord(side, player, index, flipped)`. It gets the flip mask from `xc1.x(boardFor(player), opponentBoard(), index)`, and in the loop that assigns waves it calls `w50.V()` when a position goes negative. None of these names tell a reader or a test author what they hold. The record is the worst case: the history type used for replay is built from just a side and a square, so calling this richer four-argument result `MoveRecord` mixes up two different concepts.

I'm renaming rather than restructuring. The pair becomes `ObjectPair` with `first` and `second`, so callers read `played.first` as the board and `played.second` as the result. The flip helper becomes `BitboardOps.flips`, which tests can call directly to check masks. The overflow helper becomes `ListFactory.throwIndexOverflow()`, and the `throw null` after it stays so the compiler still sees the branch end. The per-move result becomes `MoveResult`, and the history type keeps the name `MoveRecord`. I'm not changing any logic. Black's mask still comes first in the pair no matter who moves, and the turn still flips between 1 and 2. Each of these classes is defined elsewhere, so every other use of the old names has to move with this one. The view model is already being moved onto real library names.

For game end, I'm adding `isGameOver()` as the negation of `getHasLegalMoves()`. That only works if the lazy value looks at both sides, and it probably does, but I need to check. A position where black has no legal moves but white can still flank must not count as over. A full board must count as over. Tests should cover that pass-versus-over split, the flip waves in several directions, the absence of wrap-around flips across row edges, refusal of out-of-range or occupied squares, and the mover's side recorded in the result.